When a file or directory name contains HTML markup such as "<i>", the file admin page renders it as markup instead of text. This garbles the listing and the directory heading. Names should appear literally, in both the listing and the heading.

Today `toResponse` writes `name` straight into the href and `alias` straight into the link text. It also writes `name` raw into the hidden filename field of the delete form. The directory heading passes `f.toString()` unescaped into the `FileAdmin.Directory_1` message, and the create-subdirectory form echoes `getPathInfo()` into its action attribute. Any angle brackets or quotes in a name therefore become live markup. I will run each of these through an HTML-escaping helper, `escapeHtml`; I need to check whether one already exists or must be written. Escaping at each point of output keeps the stored names and the `i18nConvert` handling unchanged.

The listing loop indexes `f.list()` without a check, so it fails when that returns null, for example for a path that is not a readable directory. I will guard the loop against null.

The test creates a directory named "<i>". It asserts that the listing shows ">&lt;i&gt;/</a>" and that no raw "<i>" appears anywhere on the page. It then requests "%3Ci%3E" and asserts that the heading ends in "/&lt;i&gt;</h3>". That heading check probably depends on the message text starting with "Directory: ".